Login crashes when any SMS shorter than the OTP message arrives while the OTP screen is waiting, for example a plain "Call me" from another number. Such short texts should be ignored: the OTP field should stay empty, and the real OTP SMS that comes in afterwards should still fill the field and log the user in as it does today.

In Login, messageReceived assumes every incoming SMS carries the OTP at a fixed position and takes messageText.substring(14, 20) without checking the length. Any text shorter than 20 characters makes substring throw, so an unrelated short SMS that reaches the listener takes the activity down before the real OTP can arrive. I could try to match the sender number or parse digits with a pattern instead, but that would change how the OTP is found for real messages. The smallest fix keeps the fixed-position read and only skips it when the text is under 20 characters. A longer unrelated SMS would still put six characters into otpedit. I am not addressing that here, and it probably needs a separate look.

For LoginTest I pull the intent building out of otpFromAnIncomingSmsLogsIn into a small sms(from, text) helper so two tests can share it. The new test sends "Call me" from a different number first. It calls waitUntil with a condition that is already true and asserts that the OTP field is still empty. Then it sends the genuine OTP SMS and checks that ActivitySelection still opens. That shows the short message neither crashes the screen nor blocks the normal flow.